Grabbing a frame from a video file to get a Bitmap never frees the native media decoder it opens. If we call this repeatedly, for example to build thumbnails for a list of videos, those native resources pile up until they are reclaimed much later or the app runs short. Every call should free what it acquires, including when reading the frame fails.

Right now getBitmapFromVideoAtMicroSecond creates a MediaMetadataRetriever, points it at the file's absolute path and returns whatever getFrameAtTime gives back with OPTION_CLOSEST_SYNC. It never calls release(). The retriever holds a native decoder, so each call leaks that decoder until finalization happens, if it ever does. If setDataSource throws, say because the file is unreadable, the object is abandoned in the same way. The fix is to wrap the data-source and frame calls in try/finally and release in the finally block, so release runs on a normal return and on an exception.

I can't use try-with-resources, because MediaMetadataRetriever is only AutoCloseable on newer API levels. On the API levels we compile against, release() is declared to throw IOException, so I catch that inside the finally block. I log it through NAMLog.e with the class name as the tag and don't rethrow, since a failed release should not discard a Bitmap we already decoded. Any exception from setDataSource or getFrameAtTime still reaches the caller as before. A test should check that the returned bitmap is unchanged and that release is called once on both the success path and the throwing path.